The presenters built on BasePresenter2 still add their subscriptions to compositeDisposable, but the shared base class now exposes that container under a different name. InsuranceQuotePresenter, and the other presenters written the same way, need to register their disposables under the new name. That keeps them compiling and keeps requests cleaned up when the presenter is torn down.

InsuranceQuotePresenter starts several requests: the quote calls, the province lookup and a few others. Each returns a Disposable that it stores in the inherited compositeDisposable field, and the base presenter probably clears that container on detach or destroy. The container is being renamed to disposables across the presenter layer, so every reference to the old name has to move or the build breaks. I'm doing a straight rename rather than adding a helper or keeping an alias field. Two names for one container would invite confusion over whether both get cleared. In this file only the field access changes. The callbacks, the view calls and the super.onError delegation stay as they are. Lifecycle behaviour should be the same, provided the renamed field is still cleared at the same point in the base class, and I still need to confirm that.

Other presenters get the same rename: InsuQuery, QuoteRecord, QuoteCar, InsuranceQuotePlan and the AutoInsu ones. Some of them also switch to renamed interactor methods, such as queryInsuArea and getAutoRecordList. I should search for any leftover compositeDisposable uses. A test should check that detaching the presenter disposes the requests it has in flight.